The receipt screens import the snackbar helper from several scattered packages and use an older name for the warning notification style. Both the helper and the style now have a single canonical home and name. These screens should use them so they stay consistent and keep compiling.

InsuranceReceiptFragment imports showSnackbar from the bare `ui` package. When the email isn't valid, it shows the email-validation banner with NotificationStyle.WarningStyle. Sibling fragments such as CheckoutOrderReceiptFragment, OPTReceiptFragment, POSReceiptFragment and TopupSelectMethodFragment pull the same helper from `ui`, `extensions` or `uikit`. The helper is being consolidated under `app.ui`, next to the DebouncedClickListener this file already imports from there. The style enum entry is being renamed to `Warning`. The old references would probably stop resolving, so this file has to follow.

Only the references change. The import moves to app.ui.showSnackbar, and the style argument becomes NotificationStyle.Warning. The banner logic stays the same: resend-button visibility tracks isValid, and the message comes from cscFailedMessage or falls back to the receipt banner string. I'd rather not keep aliases or a deprecated WarningStyle, because every caller is moving in the same sweep. I still need to check the other callers that aren't covered here. A build is the real check. A UI test could confirm that an invalid email still shows the warning banner and hides the resend button.